MediaPlayerController no longer compiles. The cached-file source it reads from has moved to the ad storage package and been renamed, and its fields have new names. The surface-release task it posts has also been renamed. The controller has to follow these moves so that cached media still resolves to a local file and surfaces are still released on the callback handler.

Right now, when the surface becomes available, the controller casts this.cache.fetcher to FileFetcher and asks fetcher.storage.getFile(fetcher.fileName) for the local file. After that, getAbsolutePath is wrapped so that a SecurityException becomes an error result. On teardown, if a callback and a callbackHandler exist, it posts a SurfaceDestroyedRunnable with the surface. Otherwise it calls surface.release() directly. Both of those classes have been renamed. The fetcher is now FileCacheSource in app.ad.storage and exposes store and id in place of storage and fileName. The cleanup runnable is now SurfaceCleanupTask.

The fix is a mechanical retarget: swap the import, the cast, the two field accesses and the posted class name. Behaviour and control flow stay as they are. I still need to check that CacheEntry.fetcher is always a FileCacheSource at this point, since the cast would otherwise fail at runtime. I also need to confirm that SurfaceCleanupTask takes the same (callback, surface) arguments and still releases the surface. A test should pin down that the cached file path reaches the player and that destroying the surface with a callback handler still posts the release.